In a colleagues group's shared files screen, I can delete my own files, but I can't usefully send one of them on to a colleague. The file's more menu should offer a forward (transpond) action. Choosing it should open the contact picker. Picking a colleague and confirming should drop the file into that colleague's one-to-one chat as a file message. Opening that message should show the file's detail with a Download offer that gives its size. People share specs inside groups and then need to pass them to individuals without re-uploading, so the flow has to work end to end.

The existing test `aMemberOfAColleaguesGroupDeletesOnlyTheirOwnFiles` has Alice make an "Optics team" group with Bob. It writes a 2048-byte `lens-spec.pdf` and checks that only the user's own files can be removed. The assertions end once the files list still holds `lens-spec.pdf` and the wiring files are gone. Nothing covers what happens after that, when the remaining file is handed on to someone else. I suspect the path from the group file's more menu through the forward picker into a private chat is incomplete. The menu entry, the picker's confirm step, the message that lands in the chat, or the detail screen it opens could each be where it breaks. I need to check each of these in the production code before trusting the test.

I am extending this test rather than writing a new one, because it already leaves me on the group files screen with a known file of known size. I tap `icon_more` on the first visible `FileItemView`. I wait for a dialog that differs from the one captured before the tap, so an earlier dialog isn't mistaken for the menu. I then assert that item 0 is the `transpond` label before clicking it. In the picker I tap `Enterprise.BOB_NAME` and press `tv_confirm`. I confirm the follow-up dialog and wait for the picker to finish. After that I back out of files, settings and group to reach `main`.

One snag is on the main screen: Bob must already appear there as a conversation to tap. So I have Bob write "The spec is in Optics team" before the group is made. That gives the main list a Bob entry without relying on the forward itself to create one. In Bob's chat I wait for `msg_list` to contain `lens-spec.pdf` and save a screenshot to `target/group-file-transpond.png` for visual review. I then open the message.

The final assertion pins the recipient's view. The detail screen must show `file_need_download` formatted with "2KB", which follows from the 2048 bytes written earlier. That checks that the forwarded message carries the file's name and size, not just a bare entry. It also checks that the recipient is offered a download rather than a local open. Whatever else changes, whether in the forward handling, the file message, or the detail screen, has to satisfy these expectations.